The download helper calls its listener on OkHttp's background thread, and for a bad URL it calls it straight away on the caller's own thread. Every caller has to switch to the UI thread itself, and some may forget. Progress also fires after every buffer read, so the same percentage arrives many times. A file name that contains subfolders, such as "charts/a.pdf", fails because only the save folder gets created. I want every callback, including failures, delivered on the main thread, each progress percentage reported once, and nested subfolders in the file name created automatically.

Right now `download` calls the `OnDownloadListener` directly on whichever thread it happens to be on. The invalid-URL failure runs synchronously on the caller's thread. Everything else runs inside OkHttp's `Callback` on a worker thread. Each caller therefore has to marshal to the UI thread, and the class comment says so. Inside the read loop, whenever `total > 0`, it calls `onDownloading` after every 8192-byte buffer. The integer percentage barely changes between reads, so most of those calls are redundant. The folder step creates only `new File(saveDir)`. If `fileName` holds a subpath, the parent folder of the target file never exists, and `FileOutputStream` throws.

I'll give the class one `Handler` bound to `Looper.getMainLooper()` and post every listener call through it. That covers the bad-URL path, `onFailure`, the non-successful or null-body response, the folder-creation failure, the IOException during copy, the progress calls and the final success. The alternative is to keep the worker-thread contract and let callers keep doing their own switching. That spreads the same boilerplate everywhere, so centralising it here is simpler. Posting the bad-URL failure too means callers never get a callback re-entrantly inside `download()`. The lambdas capture only effectively final values: `listener`, `response`, `e`, `file`, `dir` and a per-iteration `progress` local. Calling `response.code()` inside the posted runnable after `close()` is fine, because the status code doesn't depend on the body.

For the folder problem, I'll build the target as `new File(saveDir, fileName)` and create its `getParentFile()`. That covers `saveDir` itself and any folders inside `fileName`. The failure message names that folder instead of `saveDir`. For progress, I'll keep a `shown` value starting at -1 and post only when the computed percentage is strictly greater. This also throttles how many messages get queued on the main thread. When the length is unknown, the progress is computed as -1, which never exceeds `shown`, so nothing is reported. That matches today's behaviour of staying silent when `total` isn't positive.

Callers that already post to the UI thread themselves still work, but that switching becomes redundant. Those call sites probably deserve a look, and they can be simplified. The class comment and the `fileName` parameter doc need updating to describe the new contract.

A test should check four things. Every callback arrives on the main looper, including the invalid-URL failure, which must not fire before `download()` returns. Progress values are strictly increasing with no duplicates for a known-length body. A `fileName` with nested folders produces the file on disk. An HTTP error status reaches `onDownloadFailed` with the code in its message.